Several test classes each carry their own copy of the same helper: start a timer through Alarms the way Play does and unwrap the added timer. The alert test, main screen test, alarms test and swipe test each build the Plan by hand, with slightly different parameters and units. When Plan or AddResult changes, every copy has to be fixed. I want one shared way for tests to start a timer, next to the other test utilities, with all these tests using it. The timings each test relies on must not change.

In the alert test, a private `start(meetingIn)` reads the current time and calls `Alarms.start` with a Plan. The meeting is `meetingIn` ms ahead, the alert is 180_000 ms before the meeting, and the Plan's second argument is 3, followed by two false flags. It casts the result to `AddResult.Added` and returns the timer. The main screen test has a near-identical `startTimer`. The alarms test takes minutes, with the meeting defaulting to 3 minutes after the alert. The swipe test inlines the same call with its own alert offsets. That makes four copies of one construction. I'll put a single helper in the shared test utilities file beside `restartProcess`. It takes the meeting offset in ms and an alert offset that defaults to the meeting offset minus 180_000. That default matches the alert and main screen helpers exactly, and the optional alert offset still covers the swipe test, which needs alerts at 500_000 multiples against meetings at 600_000 multiples.

For this file, the swap is direct: `start(x)` becomes `startTimer(x)` with the same argument. The `AddResult` and `Plan` imports go away. `Alarms` stays, because `EXTRA_ID` is still used when launching `AlertActivity`. `ring` keeps matching the scheduled alarm by `alertAt`, so nothing about which alarm fires changes.

The alarms test needs care with units. `start(10)` meant an alert at 10 minutes and a meeting at 13 minutes, so it becomes `startTimer(780_000)`, whose default alert lands at 600_000. `start(20)` had its meeting at 23 minutes, so it becomes `1_380_000`. The explicit `meetingInMin = 13` call maps to the same 780_000. No new test is needed. The existing assertions on `alertAt`, trigger times and notification text already pin these timings, and they should pass unchanged. While I'm in these files, I'll drop imports that have gone unused.